The update and resource-download code builds paths and log messages with long chained StringBuilder calls. PatchFileDeleteListener does this twice, once in each branch. The chains are hard to read and hide a simple join of two strings. They should read as plain concatenation, and the files, names and messages they produce must stay exactly the same.

In PatchFileDeleteListener, both branches of the md5CheckCount test build the patch file path by wrapping storage.savePath in String.valueOf and a StringBuilder, appending fileName, and calling toString. The result is savePath joined directly to fileName with no separator added. That is what the existing comment describes, and it probably means savePath is expected to end with one. Using savePath + fileName gives the same string. A null savePath still becomes "null" as before, because concatenation converts null the same way String.valueOf does.

I will not change the duplicated delete logic or the branch conditions (<= 1 and > 1), since this is a readability pass only. I'm applying the same rewrite in FileDeleteListener, UpdateManager, the resource listeners, ZipUtil and Logger. A test should check that the deleted file path is exactly savePath followed by fileName and that startDownload is still called.